The card-payment request screen no longer matches the payment manager it depends on. Looking up a client's payment for a job and starting a charge both go through calls that no longer line up with the manager. The screen should again show the fare currency and start a payment when the driver confirms.

Right now the request fragment shows the base amount. It then fetches the client's payment through forJob(jobId).forClient(clientId) and uses that to fill in the fare currency. Its send button calls paymentManager.sendRequest(jobId, amount), and the activity's state handling switches to the progress view. The manager's surface has probably moved to a per-job state object that hands back the client's status, and to an explicit call that begins the payment. The sibling failed and result fragments are being moved the same way. I'll take the same lookup, getState(jobId).getClientStatus(clientId), and the same beginPayment(jobId, amount) call, so every card-pay screen uses one path. I won't keep the old names as wrappers.

The behaviour should not change. The fetched ClientPayment still supplies getFare().currency. The click still only starts the request and leaves the view switch to the activity. The retry in the failed fragment should act the same way. It still needs a look whether getClientStatus can return null for an unknown client, because the currency line would then fail. A test should check that pressing send calls beginPayment once with the shown job id and amount, and that the currency comes from that client's fare.